VoucherTest carries its own private copy of the recursive helper that searches a view tree for a TextView with exact text. MineTest already has the same helper. The two copies can drift apart, and a fix to one would silently miss the other. The voucher screen checks should use the single existing helper, so text-matching behaves the same in both test classes and there is one place to maintain it.

Right now VoucherTest defines a private static withText(View, String). It returns the view itself when it is a TextView whose text content-equals the target. Otherwise it walks a ViewGroup's children depth-first and returns the first hit, or null. MineTest has a private static withText with the same signature that starts with the same TextView check, and its body probably matches the rest too. Keeping both is pure duplication. Private visibility is the only reason VoucherTest can't reuse the MineTest one.

I'll relax MineTest.withText to package-private. Both classes sit in com.zalverix.store tests, so that is the narrowest visibility that works, and I won't make it public or move it into AppTest. Then I'll delete VoucherTest's copy and its now-unused ViewGroup import. The pager wait, the parent-row lookup and the amount assertion all call MineTest.withText explicitly. The behaviour should stay the same, but I still need to check that MineTest's body really matches the one I'm deleting, including returning null on a miss. Otherwise the waitFor and assertTrue checks could change meaning. No new test is needed. The existing voucher test passing unchanged confirms the shared helper works.